Several list-item layouts, including the training course item, carry a PullToRefreshListView with id plv that has no purpose inside a single row. This inflates a heavy, unused widget for every row and exposes a meaningless `plv` field on each item's binding. The item layouts should contain only the row's real views, and their bindings should reflect that.

Right now ItemTrainingCoureseBinding holds a public final `plv` of type PullToRefreshListView, next to llRemianTime and rlMsg. Its constructor takes `plv` and assigns it. The field is there only because the item XML declares a view with that id, probably left over from copying a list screen's layout into a row layout. Other item bindings have the same leftover: ItemDepositLayoutBinding, ItemStockRecordBinding, ItemRegisterUserBinding, ItemCashRecordBinding, ItemImportantDataRecordBinding and ItemExchageRecorderBinding. ItemRebateDetailBinding also has an unused `ll` LinearLayout.

I could leave the stray view in place and hide it with visibility gone. That would still inflate it and keep the field, so I am removing the view from the layouts instead. The binding class then regenerates without `plv`, without the constructor parameter and without the PullToRefreshListView import. The remaining fields keep their order.

Any adapter or viewholder that references `binding.plv` would then stop compiling, so I need to check for those uses. The build is the main test. A quick look at each list will then check that rows still render and the parent screen's pull-to-refresh still works.